The app update offer on the root screen currently shows its status line straight over the EPG with no backdrop behind it, and its secondary action is a plain "Later" button. The offer should look like a proper dialog. While an update is offered, ready to install, or has failed, it needs a surface behind it. The dismiss action on an offered update should be a standard "Cancel" button, like the rest of the TV UI. Clicking Cancel must close the offer so that "Update available" is no longer on screen.

Today UpdateDialog calls UpdateStateContent first. Then, inside one group, it adds updateButton "Install" and updateButton "Later" when the state is AvailableState or ReadyToInstallState, or updateButton "Dismiss" for FailedState. Nothing draws a backdrop, so the text and buttons sit directly on whatever is behind them. The restart scopes, for both UpdateStateContent and UpdateDialog, are set through inline lambdas that recompose with changed | 1.

I'll add a backdrop that appears only when there is something to act on: offered, or FailedState. It goes in its own conditional group, drawn with surface using v0.l_2.k and the SurfaceSlot content, before UpdateStateContent, so it is drawn underneath the line and the buttons. Idle and up-to-date states still get nothing, which fits the doc comment. The button block then needs its own group key, -1408236106, so the two conditional groups don't collide. For the secondary action I'll use TvButtons.PlayerContainer with CancelButtonSlot, the shared button, and I won't give updateButton a new label. That way the Cancel button looks and focuses like the other TV buttons. onDismiss stays the callback, so the behaviour stays the same. Install and Dismiss keep using updateButton. The restart lambdas become the named action classes FocusTargetAction and ProgrammeMoveAction, carrying state, the callbacks and changed. Their names don't match what they do, which is unclear, so I need to check that their invoke re-calls UpdateStateContent and UpdateDialog with changed | 1 as before. The doc comment should now mention the backdrop and say Cancel instead of Later.

The settings overlay test should go one step further: after "Update available: 492" and Install appear, "click Cancel" must leave a screen without "Update available". This proves the new button is reachable by its label and still calls onDismiss.